Our Robolectric journey tests each repeat the same setup by hand: they sign in, grant permissions, build activities and run the main looper. They also call into other tests for shared steps. For example, FaceAcquisitionActTest imports InputCodeFraTest just to sign a user in. This makes the tests noisy and ties unrelated test classes together. I want the face-capture test, and its siblings, to read as the journey they check, using the common steps from the shared test base and the shared server-account helper. The J5 check itself must stay the same: the crop is uploaded, the sex is shown, and CompleteInfo1 opens.

Today faceCaptureRoutesToCompleteInfo1 stores a token under "token" through SharePrefUtil. It gets that token from InputCodeFraTest.signIn("13800000501"). It grants camera and storage permissions on RuntimeEnvironment.getApplication(), builds FaceAcquisitionAct with Robolectric.buildActivity(...).setup().get(), and advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Because of that, it needs Looper, Robolectric, RuntimeEnvironment and Duration imports, and it depends on a static helper that belongs to a different test class.

The base class AppTestSupport is growing shared steps: opening screens the way the app opens them, and running the looper while the stub server answers. ServerAccount is moving to com.lantarel.qiyu so that it is no longer under ui. I want this test to use ServerAccount.loggedIn("13800000501").signIn(). That expresses "a logged-in account whose profile is still incomplete", which matches how WelcomeActivityTest now swaps signIn for loggedIn(...).token. The permissions go on app(). The activity comes from open(FaceAcquisitionAct.class, null). The waits become idleFor(2000) and idleFor(1000). I prefer these shared helpers over a private local helper, because the same pattern repeats across ChatFraTest, WelcomeActivityTest and others. One place then decides how an activity is started and how the looper is driven. I still need to confirm that signIn() with no arguments saves the token where FaceAcquisitionAct reads it, as the old saveString did. I also need to confirm that open(cls, null) does the full setup lifecycle. Otherwise the TextureView swap and the detection timer would behave differently.

The timing must stay exactly as it is. Detection starts after 500 ms and every 10th frame, 100 ms apart, gives a crop, so the first 2000 ms idle and then idleUntil on llNv being VISIBLE still cover the upload. The later 1000 ms idle is what lets the next activity start. I keep the TextureView override unchanged, since Robolectric's lockCanvas returns null.

The test should still pin down three things. llNv becomes visible. The stored "user" JSON parses to a UserBean whose faceSex is "2". The next started intent carries CompleteInfo1's class name under "fragment". The dead imports go: Looper, Robolectric, RuntimeEnvironment, Duration and InputCodeFraTest. ServerAccount is imported in their place. The other test classes get the same treatment, and any callers of the old InputCodeFraTest helpers or of ChatFraTest.openTab1 probably need to move to the base class too.